The server and client code use numbered class names for several core concepts: the server-side database definition, the page-backed database handle that clients get back, user groups, libraries, and the remote administration object. Names such as Database2 and Database3 say nothing about what each class is or how the two differ, so readers keep confusing the in-memory server record with the handle. We want every such class to carry a descriptive name everywhere it is used, with no change in behaviour, the bootstrap format or the wire protocol. The goal is code that can be read without memorising what each number means.

In DatabaseServer, the registry of loaded databases is a LinkedHashMap from name to Database2. It is filled while the bootstrap is read and by createDatabase. It is read through getDatabaseOrNull and getDatabase, and changed by putDatabase, renameDatabase and the drop path, all under getDatabaseMonitor(). The login path looks up a Database2 and then works with a Database3 taken from session.getRootDatabase(). It walks the user's groups as Group2 objects to build the sorted groupIds array. So two different "database" classes meet in the same method, and only the digit tells them apart. That is the confusion I want gone.

I am renaming the classes themselves and leaving the wiring alone. Database2 is the server-side definition that owns segments and is renamed through rename(), so it becomes ServerDatabase. Database3 is the lightweight handle built from a Page and an offset in DatabaseAdministration.toHandle, and it is what createDatabase and openDatabase return to callers, so it gets the plain name Database. Group2 becomes UserGroup, Library2 becomes Library, and RemoteFederation2, which getFederation in RemoteSession returns, becomes RemoteDatabaseAdministration to match the server-side DatabaseAdministration. I considered merging the two database classes, since the handle only resolves back to the server object through its page id and the segment. That would change how ServerSession.getDatabase3 and the remote protocol resolve databases, and it is not a rename, so I am keeping them separate.

Every use in this file moves to the new names: the map's type parameter, the local in the bootstrap loading loop, the return and local types of getDatabaseOrNull and getDatabase, the parameters of putDatabase and renameDatabase, the return type of createDatabase, the local in the drop path, the login locals, and the loop variable over user.groups(). The explicit cast in authSession.setCurrentDatabase((Database2)null) must become a cast to ServerDatabase. The cast is probably there to choose between overloads of setCurrentDatabase, so I will check that the overload it picks stays the same. Nothing else in these methods changes, including the monitor assertions, the 451 error from getDatabase, and the handling when renameDatabase finds a different object under the old name.

Outside this file, ServerSession's field, setCurrentDatabase and the Database-taking overrides (createSegment, listSegments, getDatabaseName, setDatabaseName) need the new types. So do DatabaseAdministration's toHandle, createDatabase and openDatabase, and RemoteSession's segment, naming, createDatabase, openDatabase and dumpToChannel signatures. AbstractSession and the other session and admin interfaces declare these methods, so they must move too, or the overrides will not compile. Method names such as ServerSession.getDatabase3 and RemoteSession.getDatabase2 keep their digits for now. Renaming them is a separate step, and they may be referred to elsewhere.

The main risk is a clash. A class named plainly Database may collide with another type of that name on the classpath, for example in the JDBC-style imports, so I need to check imports and wildcard imports in every file that takes the new name. I also need to check that no class name is stored as a string anywhere, whether in reflection, serialized objects, logs parsed by tools, or the bootstrap. If one is, the rename would break reading existing data. The bootstrap appears to store database and segment names, not class names, but that still needs a look. Javadoc and comments that mention the old names should be updated too.

Since behaviour must not change, the existing tests are what pin this down. Creating, opening, renaming and dropping databases, including the redo paths, must still work. Restarting must reload databases from the bootstrap in the same order. Login must still return 304 for an unknown user or a bad password and still produce sorted group ids. Remote createDatabase and openDatabase must still return usable handles over the unchanged protocol bytes. A clean full build is the main proof that no reference to an old name survives.